A collection's story read in the short-story reader should come back as a short story when the reader reopens it from their reading records. That applies to the personal tab's recent-reading strip and to its 阅读记录 page. If either entry opens the story some other way, the reader loses the short-story page and its story list, and the records behave differently from the collection page.

The reader tests cover the collection page, the menu, the story list and the pull-down header, but nothing checks this path. It needs a test that also renders the reopened page.

The short-story reader test class drives everything through a `TestApp` harness. A story is reached through the collection page. The tests then cover the middle-tap menu and its progress and settings panels, the collapse button's story list (where tapping another story starts a `ReaderActivity` for "11003"), and the header shown by a pull at the first story's start. Nothing follows a story after the reader leaves it. The reading records are the obvious place where a story could quietly reopen as an ordinary book, and no test would notice.

To reach the records I need the personal tab and `ReadRecordActivity`. I plan to switch the harness field to `PersonalApp`, which probably brings `openPersonalTab()` along with the tap, `startNext`, `settle`, `waitFor` and `picture` helpers this class already relies on. That means the reader test needs the personal and shelf modules on its classpath, and the build setup still needs a look. The `TestApp` import goes away. The class comment should also name the new path.

The new test reads story 0 and then calls `settle()`. This matters because the story list request (1309) has to answer first: that answer is what probably tells the server the book was read as a story, and so what the record later reflects. Leaving before it arrives would test a different, racier case. After that I press back and run the controller through pause, stop and destroy, so the reader is fully gone and whatever it saves on exit has happened.

In the personal tab I tap the root of the first `PersonalRecordBookComp` in `compRecord`'s list and assert that the next `ReaderActivity` reports `isShortStory()`. I close that reader the same way, then tap `tvRecordMore`. In `ReadRecordActivity` I wait until its list has children, because it probably loads asynchronously. I tap the first row and assert `isShortStory()` again. Checking both entries matters because they are separate click paths and either could lose the short-story flag on its own.

Finally, I wait until the reopened reader's current doc has `contentPageCount > 0` and take a "short-story-reopened" picture. The boolean alone would not catch a reader that is flagged correctly but renders nothing. If the test fails at either assertion, the fix probably belongs in how the record entries build the reader's launch parameters, or in what the record stores about the book. That part still needs a look.